On the legacy menu, tapping add on a dish that has option groups, such as a biryani with a mandatory Size choice, should open the customization screen. Picking options there and adding should put the customized dish in the cart at the right price. Today the customization screen cannot find the option groups it needs, so this flow breaks and the cart bar never counts the item.

Right now `setMenuDetails` stores `allSubMenu` directly as `menuAttributes`, as one flat object. The customization screen probably reads the option groups per restaurant, keyed by the cart line's restaurant id. That id is the first two colon-separated parts of a food id, so "a:b" for food id "a:b:c". With the flat object, that lookup finds nothing. I'll rebuild `menuAttributes` keyed by restaurant. For each food id I take the first two parts, or the whole id if there is only one part, and put `allSubMenu` under that key. If several foods share a restaurant, they simply overwrite the same entry. `JSONObject.put` declares `JSONException`, so I catch it and log it.

The menu parser also has to fill `submenu` on each dish, so the adapter knows the dish has options. A test should open "Chicken Biryani" from the Meals page and pick Size "Large". It should then check that the cart holds one line whose food id starts with "fc1:r1:f3~", with Size ["Large"] and price 270. Finally it should check that the cart bar reads "1 Item".